The public static `battleParams` in GameController is misleadingly named. It holds one int that says which foes the next battle uses: -1 means random foes, and n >= 0 means Settings.foeTypes[n]. Give it a name that says what it actually holds, so that callers and readers don't have to guess.

Today GameController keeps `battleParams` as a static int. It starts at -1. The scripted story step sets it back to -1 before switching to state 29, and the zone trigger fills it from zones.zoneFlagsC[i] right before leaveMap(). GameFlow then passes it into the BattleScene constructor. The field is a single encounter selector, not a set of parameters, so the plural generic name hides its meaning. I'll rename it to `encounter` and update the comment beside it. The semantics stay exactly the same: -1 still means random foes, and any other value still indexes Settings.foeTypes.

This is a pure rename, so nothing else should move. The initial value, the -1 reset and the zone-flag assignment all stay as they are. The one outside reader I know of is the BattleScene construction in GameFlow, and it has to switch to the new name in the same change. I'm doing the same kind of cleanup there by renaming `loadingImage` and `imageIndex` to `guideImage` and `guidePage`. Tests that poke those statics need updating too. Compiling the project is the main check. The existing guide-page test should still pass once it uses the new names.